When the draft check fails, `DraftCheckCallback.showError` looks as if it shows the server's error code in the warning toast instead of a readable message. The same misleading pattern appears in the presenter's other callbacks. The code should clearly show that users see the error message.

Right now `showError(String errorCode, String errorMsg)` passes its first parameter, `errorCode`, to `showToastWarning` on the activity it gets through `AddSupervisorPresenterImpl.getActivity`. The presenter's doc comment even says the toast shows errorCode, not errorMsg. I think the parameter names are what is wrong. The first argument that `CustomJsonCallBack` delivers is probably the message, though I still need to check this against the base class and its callers. The obvious alternative is to toast the second parameter instead. That would change what users see, and if my reading is right it would put a code in the toast. So I keep the first argument and rename it to `errorMsg` and the second to `errorCode`.

The PatchProxy `isSupport` and `accessDispatchVoid` calls keep the same positional order, the same index 2377 and the same class array. Dispatch is therefore unaffected. The inline callbacks in `AddSupervisorPresenterImpl` (2371, 2374 and the rest) need the same rename, and the doc comment has to be corrected there too. A test should call `showError` with two distinct strings and assert that the toast text equals the first one.